The shop screen and the plan-change screen each list plans through the checkout screen's product card call, not through the full product card content. Both screens should draw each plan with that full card: its features, price, short code and badge, plus an action card with the right words. In the shop that is the plan's purchase button text, or "立即购买" when it is blank. In plan change it is "变更为此套餐". The two screens should look the same, and tapping a card should still pick that plan.

Today both `ShopScreen` and `PlanChangeScreen` call `CheckoutScreenKt.productCard(item, label, Func0 { … }, composer, 0)` inside an `InGroup` keyed by `item.id`. Clicking sets `chosen`: the whole product in the shop, only its id in plan change. I want both screens to go through `ProductCardContent`, which takes the features, a price, the product, a click modifier, the short code, the badge text and the action text. So I add one private helper that both screens call. Keeping a single helper stops the two screens from drifting apart.

The helper wraps the click lambda in a `ComposeModifier` whose `invoke` runs it. It builds the price from `final_price_cents` with pending set to false, since the price is already known when the list loads. It passes `card_short_code` and `badge_text` straight through. The remaining `0L` and empty-string arguments are ones whose meaning is unclear to me, so I pass neutral values. Then it invokes the content with the composer. This needs a price holder type and an action-card lambda that shows the text. `ProductCardContent` itself probably needs its column and row arrangement types corrected and its traffic label source checked. A test should check that each card shows its action text and that the blank text falls back to "立即购买". It should also check that a click sets the right `chosen` value on each screen, and that "暂无可变更的套餐" still appears when nothing is loaded.